The supported audio formats live in two places: the public list on SongsFactory is never consulted, because createSong checks the copy in NamtiaUtilities. Song-specific helpers should live with song creation so there is one list that really governs acceptance, and NamtiaUtilities holds only generic helpers.

Right now createSong tests the lowercase extension against NamtiaUtilities.audioFormats, while SongsFactory.audioFormats is a separate public list that nothing reads. The comment on it even warns about this trap. Anyone who reads the SongsFactory list, such as a file chooser filter, gets behaviour that differs from what createSong accepts. I am moving the song helpers, including the duration formatting that FillInfoPanelAction calls, into SongsFactory. NamtiaUtilities keeps the boolean column helpers and createImage. That is cleaner than keeping the duplicate list in sync or having SongsFactory point at the other class.

In FillInfoPanelAction only the import and the call change. The argument stays the same: a null duration counts as 0, and milliseconds become whole seconds by integer division. Every other caller of the old helpers still needs a look, because the old methods go away. A test should check that a track-list item shows its formatted duration, that a track with no duration still renders, and that createSong accepts exactly the extensions in SongsFactory.audioFormats.